Opening the WeChat mini program from the sign-up screen registers with a hard-coded "YOUR_WECHAT_APP_ID" string. The payment screen hard-codes its own placeholder too, so the two screens can drift apart. Every WeChat call should use the app's single, shared WeChat app ID.

Right now `openWechat` in `RegistFrag` builds its `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". `PayFrag.startWechatPay` repeats "WX_APP_ID_PLACEHOLDER" three times: in `createWXAPI`, in `registerApp` and in `PayReq.appId`. WeChat checks that requests carry the app ID the app is registered under, so a wrong or mismatched ID breaks the launch. Keeping copies per screen is how that happens. I'm adding a `wxapi` package holding `WxLoginUtil` with a public `APP_ID` and the sign-in and sharing helpers. The `WXEntryActivity` and `WXPayEntryActivity` callbacks also build their APIs from that constant. Both fragments should read it too, rather than each getting its own constant or resource.

The mini program `userName` is still a literal placeholder. It is a separate identifier and stays as it is here. A check should confirm that no WeChat call outside `WxLoginUtil` spells the ID literally. The manifest registration of the entry activities still needs a look.